PlatformsSdkStartTest runs under a runner that does not prepare the host the way the app's other start tests do. It should run like a real device start: host prepared before MainApplication exists, manifest permissions granted, and no WorkManager or SDK singleton state carried between tests.

Today the test is annotated with FreshStartRunner from the jobs package. I take that runner to exist for the fresh-process property. AppRunner is the runner that loads Host inside the sandbox and calls prepare in beforeTest, so Host is ready before Robolectric creates MainApplication. But Robolectric reuses a sandbox whenever the instrumentation configuration matches, so AppRunner alone lets WorkManager and the SDK's statics survive from one test into the next. I want one runner with both properties, not two runners that each do half.

In AppRunner I override createClassLoaderConfig and add a doNotAcquireClass entry whose name carries a counter from a static AtomicInteger. Each test then gets a distinct configuration and therefore a new sandbox. The name is never loaded as a class; it only makes the configuration unique. The cost is a sandbox per test, which is the point.

Separately, DeviceApplication should grant the permissions requested in the manifest before it creates providers. A real install does that, and SDK init code may check permissions.

Other tests that use FreshStartRunner probably need to move to AppRunner as well, which still needs a look. A test should pin that SDK jobs start from a clean state in each test.